The remittance limit state machine module does not compile against the current definitions. The factory still imports nested states through old paths under `RemittanceLimitState.Limit` and `Limit.PhoneAuth`. It also passes the graph definition under a parameter name the state machine builder no longer accepts. The factory needs to line up with the renamed state hierarchy and the builder's API so the remittance limit flow builds and runs again.

The `create` factory imports `ErrorLimitState`, `LoadingState`, `WaitingState` and the three phone-auth states from `RemittanceLimitState.Limit` and `Limit.PhoneAuth`. The sealed hierarchy now nests them under `LimitedState` and `LimitedState.PhoneAuthState`, with the `*State` names the registrars and event handlers already use, so those imports don't resolve. I could add typealiases for the old paths, but that would leave two names for every state. The handlers already import from `LimitedState`, so pointing the imports at the real nesting keeps one vocabulary. The factory also passes its graph lambda as `config = { ... }`. I'm renaming that argument to `init`, which I believe is the name the builder expects now. I still need to check the `StateMachine` signature to confirm it. The registration calls such as `state<IdleState>(RootStateRegistrar)` stay as they are.

Other code needs a look too. The error states now expose `error` instead of `throwable`, so any reader of the old property has to follow. `FaultEventHandler` builds `ErrorLimitState` positionally, so it should still compile. A test should build the machine through `create` from `IdleState` and drive one flow, for example Ready → Waiting → Loading → ErrorLimitState. It should assert that the error state carries the throwable and `limitInfo`, and that Cancel returns to `WaitingState`.